The SDK configuration singleton stores several launch parameters under the wrong names. The channel image id is kept as the channel name. The channel name is kept as an app id. The channel version name lands in a page URL field. The push registration id is stored as a user id, and the third-party channel id as a token expiry. Anyone who reads these values through the config gets misleading data, and the real meanings are hidden. Each parameter should be stored and read back under a name that matches what it actually holds.

Right now the floating manager's init code copies params into SdkConfig through mismatched setters. CHANNEL_IMG_ID goes into setChannelName, CHANNEL_NAME into setAppId, and CHANNEL_VERSION_NAME into setPageUrl. PUSH_REG_ID goes into setUserId and THIRD_CHANNEL_ID into setTokenExpire. So SdkConfig has fields called appId, userId, pageUrl and tokenExpire that never hold anything like an app id, user id, page URL or expiry. The one comment over channelName ("渠道名称") actually sits above a field that receives the image id. The values themselves are fine; only the labels are wrong, which makes every reader of these getters a potential bug.

I could fix only the call sites, for example by passing CHANNEL_NAME into setChannelName. That still leaves the image id and the other values with nowhere honest to live. Instead I rename the fields to what they carry. appId, userId, pageUrl and tokenExpire become channelVersionName, pushRegId and thirdChannelId, and a new channelImgId joins them. channelName stays but now really receives the channel name. The getters and setters follow the field names, and the comments move to match: "渠道图片id" above channelImgId and "推送注册id" above pushRegId. The old getAppId, getUserId, getPageUrl and getTokenExpire go away entirely, so any remaining caller fails to compile rather than silently reading a different meaning.

The risk is in the readers. Some code probably calls getChannelName and expects what used to be the image id, or calls getUserId and expects the push id. After this, getChannelName returns the real channel name, which changes behaviour silently because the method name still exists. I need to search every use of getChannelName and repoint the image-id consumers to getChannelImgId. I also need to fix every compile error from the removed accessors. Any serialization or logging that keys on the old field names needs a look too. The new fields default to empty strings, like the others.

For tests, I want a check that feeds a params map with distinct values for CHANNEL_IMG_ID, CHANNEL_NAME, CHANNEL_VERSION_NAME, PUSH_REG_ID and THIRD_CHANNEL_ID through the floating manager init. It should assert that each getter returns its own value, and in particular that getChannelName returns the name, not the image id. Fields that never receive a value should still come back as empty strings.